The module fails to compile for the JVM: the helper file's plain-function overloads of netInt2Boolean and getDp clash with their extension counterparts. Same-named Kotlin helpers must coexist so the build succeeds and existing Kotlin callers keep working unchanged.

The file declares extension helpers such as Int?.netInt2Boolean(), String?.netInt2Boolean() and Number.getDp(), plus plain wrappers with the same names that take the receiver as a parameter. On the JVM an extension on a top-level function compiles to a static method whose first parameter is the receiver, so netInt2Boolean(value: Int?) and the Int? extension both become netInt2Boolean(Integer). The String overloads and getDp(Number) have the same clash. Kotlin accepts them at the source level, but the bytecode signatures collide.

I prefer to give the plain wrappers distinct JVM names with @JvmName rather than renaming them in Kotlin or deleting them. That way every Kotlin call site and the extension form stay exactly as they are. Any Java caller of the wrappers, and probably any binding expression, needs a check, since it would now see the new JVM names. The related clashes elsewhere in the project, such as setVipImage, the recyclerView getter and the showroom filter getters, get the same treatment. A test should build the module and call both forms of each helper from Kotlin, checking for example that "1" and 1 map to true.